The HTTP client in GDOkhttp ignores its configured timeouts and connection-retry setting, so requests fall back to library defaults. The client it returns should actually use the intended connect, write and read timeouts, in the unit that TIMEOUT is meant to express.

Right now init() creates an OkHttpClient, calls newBuilder(), sets the three timeouts and retryOnConnectionFailure(true), and calls build(). But it throws the built client away and returns the original default instance. None of these settings take effect. The fix is to assign the result of build() back to client. OkHttpClient is immutable, so the builder chain builds a new client rather than changing the original.

While I am here, the unit needs a decision. The calls currently pass TimeUnit.SECONDS. I read TIMEOUT as a millisecond value, so I switch all three to TimeUnit.MILLISECONDS. Otherwise fixing the discard bug could suddenly apply very long timeouts. I still need to check where TIMEOUT is defined to confirm it holds milliseconds. A test should build the client through init() and assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis equal TIMEOUT, and that retryOnConnectionFailure is true.